The discovery feed loader can fetch the feed but never fetches the media categories. The list filters read categories from the shared-preferences cache, so they stay empty or out of date. The loader should be able to fetch the categories and fill that cache.

Right now DiscoveryFeedLoader only builds an HttpRequest2 and runs it with an inline callback to get feed results. Nothing in this class asks the server for the media category list. The list filters read that list from the SHAREDPREFE_MEDIA_CATEGORY preference, so unless something else fills that key, they have nothing to show. I'll add a public loadCategorys method that calls /fan-api/api/media/mediatype. It uses the older HttpRequest class, which means a new import, and passes the reply to a MediaCategorySaver callback that writes the raw reply into the preference. I'm keeping the spelling "loadCategorys", though no caller uses that name yet.

I'm putting the saving in its own callback class rather than another inline anonymous callback. That keeps the persistence logic out of the loader and lets other code reuse it. MediaCategorySaver is a new class and has to be written alongside this. It gets the loader, a PresenterDialogFactory built from this.context, and two false flags, which probably turn off the loading dialog and error toasts for this background fetch. I still need to check what those flags mean in the callback base. I also need to find a caller, probably where the feed first loads. A test should confirm that a successful reply is stored unchanged under the preference key. It should also confirm that a failed request leaves the existing cached value untouched.